When a RestClient is built with one config and a second RestClient is built before the first one executes, the first request runs with the second client's settings. A request meant to time out quickly after a short read timeout ends up waiting on whatever timeout the later config set. Each RestClient should keep the settings it was built with, whatever is built afterwards. Otherwise overlapping requests silently get each other's timeouts.

Right now every RestClient shares the static config and the static httpClient. As the class comment says, each construction rebuilds httpClient from the current one using that request's settings. The call then probably goes through that shared field, so whichever instance was built last decides the timeouts for every pending call. Rebuilding from the current client instead of a clean base also means settings probably carry over from one request into the next. I could re-read config when execute runs, but config is static too and would just as easily hold a later value. So I'll give each instance its own OkHttpClient field, derived from the shared base client, and leave the static httpClient as the base that only gets built once. That one-time base build (with the optional disk cache and baseClientOption interceptor) needs a synchronized block on RestClient.class, so two threads constructing at once can't both build it. While I'm in the constructor I'll also move the null-context check ahead of the permission checks that call methods on context, and fix the timestamp patterns, which use "ms" where milliseconds ("SSS") are meant.

For the test, I'll split the helper so a client can be constructed and executed separately. The mock server delays its headers by 3 seconds. I build the first client under a config with readTimeout set to 1, switch to a default config, and build a second client. Then I execute the first and expect the failure status -6 rather than the delayed body.